The print-plugin version check and plugin service startup no longer compile against the current dependencies. The plugin-package entity is now read through property access, and the service-lookup call no longer accepts a possibly-null component. The code needs to build again, and the print plugin still has to be downloaded when it is missing or older than the server's version.

Right now `initPrintPlugin` and `checkNewPlugin` read the installed plugin's version through `entity.getVersionCode()`. If there is no entity, `initPrintPlugin` falls back to 1. `checkNewPlugin` starts `doPrintPluginDownload(version.url)` when the entity is null or its version is lower than `version.versionCode`. The compiler rejects two things. First, the version getter call on `PluginPackageEntity`, which probably now exposes `versionCode` as a Kotlin property, so I switch to property access. Second, `getServiceInfo(intent.component, 0)`, because `intent.component` is nullable while the lookup needs a non-null `ComponentName`. `VersionEntity` also has to carry `versionCode` and `url` for the comparison and the download to resolve.

For the component, I assert non-null with `!!` rather than adding a null branch. That mirrors the same fix in `DroidPluginManager.startService`, and an intent without a component can't be routed to a plugin service anyway. The assertion sits inside the existing `try`, so a null component now throws there. Whether the surrounding catch handles that gracefully still needs a look. A test should pin the download decision: a download when the entity is null, a download when the installed version is strictly lower, and none when it is equal or higher.